When a user leaves or closes the splash screen before its wait finishes, the app still jumps to the next screen a few seconds later, popping up over whatever the user went to. A splash that has been closed should open nothing.

The splash screen probably schedules its move to the next screen as a delayed task on the main looper. The existing test lets the backend serve "apiversion", idles the looper for five seconds and expects LoginActivity to start. Nothing seems to tie that pending work to the activity's lifecycle, so it fires even after the splash is stopped or destroyed. I intend to cancel the pending navigation when the splash goes away, rather than checking isFinishing inside the callback. Cancelling also drops the reference to a dead activity, and it covers both a stop and a destroy. I still need to check whether a network reply can start the navigation after teardown.

The test builds the splash from the launcher intent and runs setup. It then pauses, stops and destroys it at once and idles the main looper for five seconds. It asserts that the splash recorded no started activity. The existing test still pins the normal path to LoginActivity, so the cancellation must not fire while the splash stays open.